The moment-detail binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to LiveData types, their getter and setter, the field-change callback and the text-watcher adapter by short names whose meaning is unclear and that match no public API. It also cannot accept its view model through the standard variable-id route that generic binding code uses. It should compile against the published libraries and keep the same observation and two-way text behaviour. It should also accept the view model by its `viewModel` binding id and reject any other id, so adapters and included layouts can bind it.

Right now `executeBindings` reads three LiveData slots from `MomentDetailViewModel2`: `momentInfo` in slot 1, `sendEnabled` in slot 2 and `moment` in slot 3. It registers each one with `updateLiveDataRegistration` and reads its value through a method called `d()`. The inverse listener for the edit text pushes typed text into `viewModel.moment` through `k(value)`. The watcher is attached with `TextViewBindingAdapter.c(...)`, and the change callback is an override named `p(int, int, Object)`. None of these names exist on `LiveData`, `MutableLiveData`, `MediatorLiveData`, `TextViewBindingAdapter` or `ViewDataBinding`, so the class cannot link against the real libraries. The sibling bindings (profile edit, user info, chat input) have the same problem and are being moved over together.

My fix is to use the real API names throughout. `d()` becomes `getValue()` and `k()` becomes `setValue()`. The types become `MutableLiveData`, `MediatorLiveData` or `LiveData`, depending on how each field is used. I type the `moment` field as `MutableLiveData` where I write to it and as `LiveData` where I only read it. I type `sendEnabled` as `MediatorLiveData`, matching how the other bindings treat derived flags like `loading` and `isLoading`. I still need to check that the view model fields are declared with compatible types.

The callback change needs care. `ViewDataBinding.onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order differs from the current `p`. Renaming the method alone is not enough. The body must keep treating `fieldId` as the BR field and `object` as the observable. Its slot dispatch stays the same: slot 3 with `fieldId == 0` sets dirty bit 8, slots 1 and 2 delegate to `onChangeMomentInfo` and `onChangeSendEnabled`, and slot 0 handles the `TopBarBinding`. In `onFieldChange` I cast every LiveData slot to plain `LiveData`. Those locals are unused, and the wider cast cannot fail for any of the three field types.

For the text watcher, the public adapter is `setTextWatcher(view, before, on, after, textAttrChanged)`. Only the attribute-changed listener matters here, so I pass `null` for the three callbacks and `this.textListener` last. It stays inside the `0x20` branch, so it is still attached only on a full rebind.

I also need a `setVariable` override. Without it, code that binds by id (`binding.setVariable(BR.viewModel, vm)`) silently does nothing. The override checks `io.github.mivovio.app.BR.viewModel`, forwards to `setMomentModel` with a cast, and returns false for any other id, which is the contract generic callers rely on. The BR class has to define `viewModel`, and `setMomentModel` has to take a `MomentDetailViewModel2`; both need a quick look. Passing an object of the wrong type under that id will throw a ClassCastException, the same as generated bindings do.

A test should cover these points:
- `setVariable` with `BR.viewModel` returns true and a rebind reads from that model.
- An unrelated id returns false.
- Typing into `editText` ends up in `moment` through `setValue`.
- A null `sendEnabled` value, or a null model, unboxes to false and disables `countView`.
- Calling `onFieldChange(3, liveData, 0)` marks bit 8 and returns true, while an unknown slot returns false.

The last case confirms the reordered arguments are read correctly.